Two small bugs in MainActivity. First, the method that shows a two-button progress/confirmation message always displays the dialog header, even when the caller asks for no header. Second, with the SmallLogo_Text_TextButton navigation bar, when the small logo is wider than the right text button, the centered title is padded according to the back button's width instead of the logo's. The title can then overlap the logo or sit off-center.

The two-button message method builds an action list with the negative and positive ButtonActionModel entries and calls showMessage with a hard-coded true for the header flag. It ignores the hasHeader value that the method apparently receives, so callers cannot suppress the header. Passing hasHeader through fixes this. I should still check the signature and the callers to confirm hasHeader is a parameter and that no caller depended on the header always showing.

For SmallLogo_Text_TextButton, the code measures the right text button's width plus its right margin. If smallLogoV2 is wider than that, it pads textViewSmallLogoCenterText2Container by btnBack's width plus 10 on both sides. The comparison is against the logo, so the padding has to come from the logo too. The back button may be hidden or a different size in this layout, which leaves the title overlapping the logo. I'll use smallLogoV2.getWidth() + 10 on both sides and correct the comment to match. The other branch stays as width + 10. Widths are read at call time, so a logo not yet laid out gives 0 and falls to the else branch, same as before. A test should check that the padding equals the logo width plus 10 when the logo is wider, and that the header follows hasHeader.